BaseApplication has several interchangeable names for the same thing: three preference getters, and five register and five unregister methods for the event bus, plus dispatchEvent next to postEvent. Callers use them inconsistently, which makes the bus hard to follow. The API should offer one name for each operation, with every caller updated.

BaseApplication's getSharePreferences, getPreferences and getAppPreferences all return mPreferences. The registration aliases all call mEvents.register, and the removal aliases all call mEvents.unregister. dispatchEvent(event) does the same as posting with null data. Each caller picks whichever name it likes, so BaseActivity uses getSharePreferences and dispatchEvent while WelcomeActivity uses getAppPreferences. I am keeping getPreferences, registerListener, unregisterListener and postEvent because they match the underlying mEvents calls most closely. Everything else goes, and nothing needs to stay for compatibility because every caller is in the project.

In BaseActivity, onCreate switches to getPreferences, and the enterbackground event in the stop path switches to postEvent. Nothing changes in behaviour there. MainActivity, WelcomeActivity, both Goods order activities and RegisterActivity each need the same rename, and other callers in the project still need a look. The bus test should register two listeners through the one name, then confirm that both receive events posted with and without data and that both stop receiving after unregistering.